On the 余额退款 screen under 审核管理 226, outlets' refunds are listed, but the rows can come out without their text. Each row should show the refund's data, such as its station and window, and tapping a row should open that refund's details.

Today CommonAdapter.getView calls only the three-argument convert(holder, item, position), and its default body forwards to the two-argument convert(holder, item). Any adapter that overrides the three-argument form without calling super never reaches its two-argument override. Whatever it fills there stays empty. This is probably why the refund rows lose their text. Rather than patching each screen's adapter, I'll have getView call both forms every time. The three-argument default becomes empty, so the two-argument form isn't run twice. A screen may then fill its rows in either form and leave the other empty. Adapters that override both forms and expect only one to run would now fill twice, so they still need a look.

The test opens NRefundActivity titled 余额退款 and waits until the pull-to-refresh list has rows. It checks that "906" appears in them. It then clicks position 1, because the library's list counts a header row. In NRefundDetailsActivity, station_str must be non-empty, and it and win_str must match text in the listed rows.